The data status summary action stops compiling once the data acquisition tab returns its time window as the new time window model type and no longer as the old data time window class. It needs to use the type the tab now returns, so the summary keeps working.

Right now DataStatusSummaryAction takes the time window from the RtsFrame's data acquisition tab, calls getTimeWindow(), and stores the result in a DataTimeWindow local, importing hec2.rts.model.DataTimeWindow. The tab's accessor is probably changing to return TimeWindow2, so that assignment no longer type-checks. The smallest fix is to swap the import and the local variable's declared type to TimeWindow2. Casting the result back to DataTimeWindow would be fragile, and adding a conversion layer would only mask the model change.

I still need to check that every method the action calls later on timeWindow, such as the start and end accessors that fill the HecTimes in the watershed time zone, exists on TimeWindow2 with the same meaning. Other callers of getDataAcqTab().getTimeWindow() probably need the same treatment. A test should confirm that the summary covers the same start and end in the watershed zone as before.